Logging off from the account settings screen does not fully leave the broker. After the user confirms, the phone signs out, but the client connection is opened again instead of being closed. The phone keeps listening on a session it no longer owns. Logging off should end this phone's live connection, and the server-side session and account should stay in place.

In ConnectionManager, the logoff path marks the client DISCONNECTED with setConnectionState and then calls connectClient(clientIdentifier). The existing comment even admits that the worker marks the client disconnected and then connects it again. That reconnect is the bug: the state says disconnected, but the MQTT client comes back and stays reachable on the broker. The fix is to call disconnectClient(clientIdentifier) at that point. I keep the try/catch and ErrorLogger so that a failed disconnect does not break the sign-out. I don't want to delete the session on the server, because the deactivation flow relies on a logged-off phone's session staying on the server, disconnected.

The test should go through the real UI. It connects a ServerSession, opens settings and clicks logOff. It checks that the confirmation dialog shows GP_LOGOFF_HINT_MESSAGE, then presses positive. It then waits for the activity to finish and checks that SmsApp.myContact is null. Finally it waits until server.reachable(me.clientId) is false, and checks that server.account(me.token) still returns the same userId.